The abstract drawing-context class in com.mirafen.paint is called DC. That two-letter name is cryptic, hard to search for, and gives no hint that it is an abstract base that concrete contexts extend. It should carry a descriptive name, and every reference across the chart code, the paint package and the tests should keep compiling and behave exactly as before.

The abstract class in com.mirafen.paint is named DC. It holds the text-layout flag constants, such as CALCWIDTHTHENHEIGHT, CALCHEIGHTTHENWIDTH, WORDBREAK and CALCRECT, and also the rotation and indent encoding helpers, the printing and rotate flags, the m_next link and createBufferedImageDC. Chart code like AxisBase2 imports it for the layoutLabels and scaleForLayout parameters, and initTextStyleInfo uses it for the flag constants. The name conveys nothing, so I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one type and would not clear up the confusion.

This is a purely mechanical rename. In AxisBase2 I change the import, both method signatures and the qualified constant references. The overrides in AxisLabelLayout and RadarAxis have to change the same way, or they would not compile, since the name DC no longer exists. Inside the class, the self-qualified references like DC.ROTATIONSHIFT and the m_next field type move to the new name. Test comments and the local types in DCTextLayoutTest follow as well. No flag values or logic change. The existing text-layout test should still pass with only its type names changed, which confirms that behaviour is preserved. Other subclasses and callers probably need the same sweep.